The personal profile screen posts its profile update to a hard-coded address. Other screens hard-code their own addresses for the same profile endpoint, and those hosts differ. Profile saves should go to the app's single configured backend, so every screen targets the same server.

In PersonalProfileFragment, doInBackground in the upload task builds its request against a literal URL string for the user profile endpoint. Another fragment that posts the same profile data uses its own literal with a different host. That means whichever screen the user edits from decides which server receives the update. Scattered literals like this are the cause: nothing ties them together, so they drift.

The project already has an ApiURL class in com.solbevex.http, and other screens are moving their add-friend and create-event calls to constants there. I'll use its POST_PROFILE constant rather than fixing the literal in place, since correcting one string would still leave the next edit free to diverge. I need to import ApiURL into the fragment. The request itself, with the manager and image-path logging and the bitmap handling, stays as it is. The constant should probably be checked to confirm it points at the intended profile path. A test worth having asserts that both profile screens send to the same URL.